The screen that moves the case collection between phones (export to the server, import back) no longer fits the shared base library, which has been reorganised. It still extends the old task activity and overrides the old completion and failure callbacks. It uses the old file-helper and app-state names. Its confirm dialogs are built by assigning unclear fields on unclear builder types. The screen should build against the current base library and helpers and receive its task callbacks again. Export, import, the confirm dialogs' wording and buttons, the toasts and the cleanup step should all behave exactly as before.

Today CollectionMove extends BaseTaskActivity from core.app.common.base.util. It overrides onTaskFinished and onTaskFailed and uses task id 0 for export, 1 for import and 2 for the cleanup request that postRequest sends after a successful import. Other screens, CeSuanItem among them, are moving to the base classes in app.common.lib.module.base. There the callbacks are onTaskResult and onTaskError, requests go through requestTask, and the error helper is AppUtils.handleErrorCode. The @Override annotations mean a stale name fails to compile, which is the good outcome. Without them, the renamed callbacks would never fire and export and import would finish in silence. So I rename both overrides, switch the cleanup call to requestTask, and update the comments that refer to the callbacks by name. The id routing stays as it is.

The database path has to come from the relocated DbFileHelper in mds.base.core.liuyao.util. Its members are now dbDirectory, resolvePath and exists. Export and import must land on the same file, so I keep the same expression in both places: resolvePath(dbDirectory) plus dbFileName. CaseQueryHelper's default constructor uses that expression too. resolvePath creates the folder as a side effect, which is harmless here. The existence check must still run before openOrCreateDatabase, because that call creates the file, and after it an empty new database looks like an existing one and the gua table would never get created. exists is a plain File.exists, so the order is all that matters.

AppState.moveState becomes AppState.state. The activity sets it to 0 on every create and to 10 only after the cleanup request succeeds, the local import file is deleted and just before finish. Whatever screen reads that flag to decide whether to reload, probably the collection list, must read the same field. That still needs a look, because a reader left on the old name would either fail to compile or never see the 10. GuaSelection moves to mds.base.core.liuyao.gua, and its questionInput becomes inputKey. That field appears only in a log line, so nothing functional depends on it.

For the dialogs, one option is to keep the builder types the file already uses and fill in AlertController's params. But the fields h, i, k, l and n, and the builder method b, say nothing about what they set. I use android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show instead. The new ShareDialog in the same codebase already builds its dialog that way. The messages stay word for word, with "确定" as the positive and "取消" as the negative button, and the negative button still has no listener. ExportConfirmListener and ImportConfirmListener have to be DialogInterface.OnClickListener for setPositiveButton to accept them. I need to confirm that.

The early returns from AppUtils.canRequest in upload and the export path still come before any file work, so a refused request still does nothing and no callback arrives. In the result handler, the r_code handling is unchanged. A nonzero code goes to handleErrorCode, the generic toast shows only when that returns false, and a body that is not JSON ends in the catch. On failure only ids 0 and 1 toast, and a failed cleanup with id 2 stays quiet.

A test should check several things. The base class really calls onTaskResult and onTaskError on this activity. Export with task id 0 ends in "转出失败" on failure. An import writes rows into the gua table, creating the table when the database file did not exist before. Export and import use the same path. AppState.state is 0 after create and 10 only after a successful cleanup. Both dialogs show the same message and buttons as before, and the positive button reaches its confirm listener.